The dubbing video header colours the wrong part of the "提交人数：X / Y" line. It highlights a fixed character instead of the submitted count, so multi-digit counts are only partly coloured, and a single-digit count is not coloured at all. Separately, once the source label has been hidden, it never reappears when later data has a source. The whole submitted count should be highlighted, and the source label should show whenever there is a source to display.

In setCommitContentData the string starts with the prefix "提交人数：", which is five characters long, so the submitted count begins at offset 5. The current span runs over the fixed range 6 to 7. For a one-digit count that lands on the space after the number, and for longer counts it colours only the second digit. I'll start the span at 5 and end it at 5 plus the length of String.valueOf(submitCount). That covers every digit however long the number is, and it never reaches into " / ". Finding the text with indexOf is another option, and it would land on submitCount because that comes before studentCount, but computing the offset from the known prefix is more direct. I'll also update the javadoc so it stops naming fixed offsets.

In the source-label method, one branch sets videoFromText to INVISIBLE and reports that through VdsAgent. The else branch only sets the text and never restores visibility. So when the header is filled a second time, the label stays hidden. I'll set it VISIBLE there, with the matching VdsAgent call. A test should check the span bounds for one- and multi-digit counts, and that the label is visible after a hide-then-show sequence.